On Amazon devices, the ADM registration id is received, and the splash screen hands it to local preferences, but it never reaches the server. So the server cannot push notifications to Amazon users. The splash should send the Amazon id to the server for the logged-in user, the same way the GCM id is sent.

Right now, besides the notification target, the test only checks that after ADMHandler receives a REGISTRATION intent and PantallaSplash starts, the id shows up as "idcloud" in the "triviados" shared preferences. That proves the handoff to the splash and nothing more. The server never learns the Amazon id. In PantallaSplash I send it when idADM is non-null. I build a DatosGCM with the user id and the ANDROID_ID, set it on FuncionesGCM, and call mandarIdServidor, mirroring what GCMIntentService.onRegistered does for GCM. I reuse that path instead of adding a separate ADM request. Then I clear idADM so the id goes out once, and only if the send doesn't throw.

The test should assert what reaches the server, not the preference. I save a user "ana", register with a distinctive id "adm-7f3", and start the splash. Then I wait for the "id_cloud" action and check that the stored user's idCloud equals that id. The notification-target assertion stays as it is.